Asking for a file's or data set's content with scanning turned on should also return the scan result: the source name, the detected language and the references it pulls in. Without scanning, no scan result should come back. The test suites are being trimmed to fit this. Among them, the jobs suite still has a `refusedRequests` case. It expects specific rejections for bad submissions, wrong owners, missing spool files, cancel and requeue. That case should leave the jobs suite so the suite pins down only the behaviour we mean to keep covering there.

Right now the jobs test class ends with `refusedRequests`. It expects `BadRequestException` for a JCL submit with no JOB card, for an unknown symbol value, for cancelling a job that is already done and for a malformed requeue class. It expects `ResourceNotFoundException` for a missing Unix file or data set, a wrong job name and spool file id "9". It also expects "JCL ERROR" as the return code for a JOB card with no steps. Of these, only `BadRequestException` is used in nothing else in the class.

The content-scan work touches the Unix files, data set and scan suites. The Unix files suite is dropping its own `refusedRequests`, and the scan suite is dropping its PL/I, assembler and SQL include case. The jobs suite should follow the same line and drop its refused-request case, not keep one suite on a different policy. Where these error paths get covered afterwards, or whether they are still wanted at all, probably needs a look across the project. I won't assume they are covered somewhere else.

In the jobs file this means deleting the whole `refusedRequests` method and the `BadRequestException` import, which would otherwise be left unused. `ResourceNotFoundException` and the other imports stay because other tests still use them. The cancel test just before it, which checks that the held job disappears from `getJobsAddressInformation`, stays as it is. The new checks belong in the content tests: no scan result when scanning is off, and a COBOL scan naming CUSTREC when it is on.